ProductGridFragment, the four-column product grid, extends an unclearly named base type, e_2, instead of the standard AndroidX Fragment that other fragments in the app use. It should be an ordinary Fragment so it builds, hosts and behaves like the others.

Today ProductGridFragment extends e_2, imported from androidx.fragment.app. It is unclear what that type is. Sibling screens such as SalesDetailsFragment and ProductTabFragment extend androidx Fragment. Hosting code probably expects a plain Fragment when it adds this grid through a FragmentManager. I can rename the import and the superclass to androidx.fragment.app.Fragment. I won't wrap e_2 or add an adapter base class, because that keeps the unclear type alive for no gain.

The contract in the class comment stays the same: setListener and setProducts must be called before the view is created, because they are read only in onCreateView. Changing that is a separate job. I still need to check that every override in the class, onCreateView above all, matches Fragment's signatures. I also need to check that nothing calls a member that existed only on e_2. The q_2 import from recyclerview is just as unclear and needs a look too.

A test should use FragmentScenario to add the fragment with a listener and products set beforehand. It should then check that a four-column GridLayoutManager is in place and that the adapter shows those products.